The log configuration commands and responses still refer to the register-identifier enum by its old name, RegisterId, and pull ByteFormat and StringUtil from the old meter.base.util package. Both have moved: the enum is now kmp.message.SignalWarningFragment and the utilities live directly in meter.base. Until these classes follow the move, the module does not compile. CompressedLogConfigurationResponse and the related log command classes need to use the relocated types while keeping the same wire format and the same toString output.

CompressedLogConfigurationResponse holds a List<RegisterId> called registers. readPayload fills it by reading registerCount as a byte and then calling RegisterId.fromCode on one unsigned short per register. The writer emits registerCount exactly as given and then writes each register with writeBcd(r.convert()). toString appends every register followed by ", ". The class imports ByteFormat and StringUtil from meter.base.util. Since the enum and the utilities have moved, the fix is mostly mechanical: swap the imports and retype the field and the loop variables. I want the field name `registers` and the method calls to stay the same, so fromCode and convert must exist on SignalWarningFragment just as they did on RegisterId. That still needs a check against the enum.

A type alias or a leftover RegisterId shim might seem easier, but the sibling classes (LogConfigurationResponse, LogIdPastAbsCommand, LogLastEntryPastAbsCommand and Device) switch to SignalWarningFragment directly. Keeping the whole package consistent avoids having two names for one set of ids. Device also replaces register.setScale(b) with register.write(b), so KmpRegister's API has changed alongside the rename. The files not shown probably need the same sweep.

One edge case stays unchanged: registerCount and registers.size() can still drift apart on write, and the existing comment says so. A test should round-trip a response through write and read and check that the register codes, the BCD encoding and the count come back identical, with unknown codes handled the same way fromCode handled them before.